The account set-up screen test checks only the form's texts and whether the confirm button is enabled. It never checks that the form is laid out properly on a phone-sized screen. A broken layout can slip through: a hidden avatar, a blank confirm button, or a form narrower than the window. The test should catch these on a phone screen.

Today showsTheProfileForm signs in a stub user and opens the set-up screen. It checks the bio field's hint against user_name_hint_text, checks that the title has text, and checks that the confirm button starts disabled. Nothing checks geometry, and the test runs on whatever default screen Robolectric picks. So a resource or style that collapses the layout would still pass.

I'll pin the test to a phone screen through Robolectric's Config qualifiers, using the shared phone qualifier that the other screen tests are getting, so that widths mean something and stay the same from run to run. Then I'll add three assertions. The avatar must actually be shown, checked with the shared visibility helper rather than a hand-written check. The confirm button must carry text, since it might otherwise render as an empty box. The binding's root must be as wide as the window's root view. I'm comparing widths and not hard-coding pixels because the number depends on the qualifier. Each assertion gets a message so that a failure names the part that broke.